The subscribed data packages screen (DataPackageFragment2) and the generic refreshable list track their state separately. The screen's binding, its view state and the progress wheel's view model can disagree. One view model should drive both, so the wheel and the list stay consistent.

Today ProgressViewModel2 is a plain BaseObservable with a context and its own visibility ObservableInt, which starts at View.GONE. The subscribed-packages binding, ListFragmentBindingBase, declares its own progressWheel, ptrDataPackage, rvDataPackage and tvTitle fields, and holds a separate ListViewState. So the refresh list's view model and the screen's view state are two unrelated objects. I want the view model to be that state. ProgressViewModel2 will extend ListViewState, and visibility will become the very same ObservableInt as the inherited count instead of a copy that I would have to keep in sync. That way the binding base can extend RefreshListBinding, and its setViewModel override can also call setViewState with the same object.

Some things still need checking. ListViewState needs a no-argument constructor that ProgressViewModel2 can rely on. count is probably an ObservableInt, and its starting value now decides whether the wheel shows at first, since the old GONE default is gone. Anything else that reads visibility should probably be checked as well. A test should drive the real screens and confirm that both binding variables hold one object.